When a page in the show screen's pager is rebound, for example after an item-changed notification, the nested hat list probably gains another bottom-spacing decoration each time. Spacing grows with every rebind. A rebound page should keep exactly one bottom space.

The test taps the first hat, calls notifyItemChanged(0, "again") on the ViewPager2's inner RecyclerView, and idles the main looper. It then takes the page's nested RecyclerView (R.id.rv) and expects getItemDecorationCount() to be 1. I suspect the page adapter's bind path adds an item decoration to that nested list every time it runs. The first bind gives one decoration, and each later rebind stacks another, so the gap at the bottom grows. I still need to check the page adapter to confirm this.

The clean fix is to add the decoration once, when the view holder is created, and not on every bind. Another option is to remove existing decorations before adding one in bind, but that is more churn and could drop other decorations if any are added later. The test should pin down the count after a real rebind with a payload, because payload binds can take a different onBindViewHolder overload. The fix must hold on both the payload path and the full bind path.